Logging in the search module still goes through the general-purpose Log2 logger. The views, activities, observers and entities on the search side (the service-combo item view, the meta-service item view, home cards, PC transfer activity, and others) need to log through the search-specific logger instead. That way their entries carry the search module's routing and can be filtered and handled alongside the rest of search logging. Every existing message and log level should stay exactly as it is. Only the logger these calls go through should change.

In ServiceComboServiceItemView, every log call goes to Log2.info. There is one in getSubAbilityCompositionItems that prints the selected state, one that prints the measured height against the item height before the expand/collapse animation, two in the open and close branches that print mSuggestion.selected after it is flipped, and one in the animator's update listener that prints currentHeight. Each call passes the class TAG and a concatenated string. The file imports app.log.Log2 and nothing else from that package.

The need is a routing change, not a behaviour change. Search code should send its logs through app.log.SearchLog, which probably offers the same static info/error signatures and tags or routes entries for the search module. So the edit is mechanical: change the import to app.log.SearchLog and call SearchLog.info in place of Log2.info at every site, keeping the tag and message text as they are. I could leave Log2 in place and make it forward to SearchLog internally, but that would reroute every module that uses Log2, not just search. Changing the call sites keeps the decision local and makes it explicit.

Other files in the search module change the same way. SearchMetaServiceItemView uses both info and error, and ConfigParams, PcTransferActivity, PcHomeCardView, HomeCardView, MenuTouchDelegate, WindowShadowDrawable and HotWordAndServiceObserver follow the same pattern. The MenuTouchDelegate call builds its message with LogHelper, and that stays as it is. There are probably more search-module files still on Log2. I should grep for app.log.Log2 in the search packages so no call is left behind, and confirm that SearchLog exposes every method in use, error as well as info, with matching parameter types. If any remaining file uses a Log2 method that SearchLog lacks, it won't compile. That is the main risk.

No logic changes. The animation branching, the mSpanCount and mMaxShowSize capping, and the LinearLayout-only height update all stay the same. A test would mostly be a compile check plus a check that no Log2 import remains in the search module. If SearchLog can be stubbed, a unit test could confirm that expanding and collapsing a combo item still logs the selected state with the same TAG and text.